The video list adapter loads its 200×200 preview thumbnails through calls with single-letter names like `i`, `j`, `f`, `u0`, `S` and `s0`. Nobody can tell what the chain does without digging through the library. The call should be written with the normal public Glide names, so that the thumbnail behaviour is readable and maintainable. The behaviour itself must not change: first frame, 200×200, cached to disk.

Right now `convert` builds a bitmap request from `com.bumptech.glide.b.t(context)`. It loads `Uri.parse(entity.getUrl())`, sizes it to 200×200, and applies an options object with frame `0L` and disk strategy `j.a`. The result goes into the `R.id.iv` image view. Casts to `i` and `f` hold the chain together, and the imports point at the short-named classes. Nothing about it is wrong at runtime, but it can't be read or safely edited.

I'll express the same chain as `Glide.with(context).asBitmap().load(...).override(200, 200)`. It applies `new RequestOptions().frame(0L).diskCacheStrategy(DiskCacheStrategy.ALL)` and ends with `.into(...)`. Once the types are real, the casts can go. My reading is that `j.a` maps to `ALL`, which probably fits caching a decoded video frame, but I still need to confirm it. Setting the caption from `getClasses()` stays as is. The sibling adapters, `GameVideoAdapter` and `GameInfoAdapter`, and the detail activity use the same short calls, so I'll convert them in the same pass. That way the whole package reads one way. A quick check should confirm the first frame still appears at 200×200 for a local and a remote URL.